The generated factory that exposes the check capture module's KTA exception-response deserializer as IExceptionResponseDeserializer is typed against two unclearly named types, Uf and Xr, instead of the standard Dagger factory and javax.inject provider interfaces. Callers that hold ordinary providers cannot hand them to it without adapting them first. The factory should implement and accept the standard injection interfaces, like its sibling factories in the check and bill modules. It should keep its current behaviour: one module call per get(), and the same null-return message.

Right now CheckCaptureModule_GetIExceptionResponseDeserializerKtaFactory implements Uf<IExceptionResponseDeserializer> and keeps an Xr<CheckCaptureModule.KtaExceptionResponseDeserializer>. On each get() it pulls a deserializer from that Xr and passes it to module.getIExceptionResponseDeserializerKta. It then wraps the result in nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a Uf and takes an Xr. What these two types mean is unclear, and they tie this factory to a local contract that nothing else in the injection graph speaks. That is the whole problem. The logic is fine; only the types are wrong.

I'm swapping Uf for dagger.internal.Factory and Xr for javax.inject.Provider. That covers the implements clause, the field, the constructor, and create()'s return and parameter types. The Javadoc still says the deserializer comes "from the Xr", so it needs updating too. I could keep Uf and Xr and write small adapters to and from the standard interfaces, but that adds a wrapping layer at every edge for no gain. The sibling factories move the same way: the RTTI deserializer factory, the JSON extraction helper factories, the bill module's KTA factory and the KtaExceptionResponseDeserializer_Factory enum. I'm deliberately leaving nul.aUx alone. Replacing it is a separate step, and I still need to check exactly what it does with a null.

The component or wiring code that calls create() still needs a look. It must now pass real Providers, and wherever it keeps the result, it must now be typed as a Factory. A test should check three things. First, get() asks the provider again on every call and returns what the module produced. Second, create() gives a working Factory when handed a plain Provider stub. Third, a null from the module still surfaces with the same message, which probably means an exception.